In the new-connection wizard, the SQL statement pages that come after the connection configuration page do not work against the connection profile the user just chose, so their table and column lists do not match it. Next is also enabled while the page's own fields, such as the connection id, are empty or blank. The statement pages should use the chosen profile's database, and Next should stay disabled until the page is complete.

When a profile is chosen, the method around line 282 only replaces mDriverInstance with DataRequestUtils.getDriverInstance(profile). The page's profile and database fields are left as they were. getNextPage, once sqlStateWizardNode has created its content, hands only idText's text to the starting SQLStatementTypeSelectionPage, so the nested SQL wizard model never receives the newly chosen database. I will set profile and database in that same method, using DataRequestUtils.getDatabaseFromProfile. Doing it there keeps the database tied to the most recently chosen profile, the same way the driver instance already is. getNextPage then passes the database next to the connection id. SQLStatementTypeSelectionPage needs a setDatabase method that forwards to the model's setDataBase. The existing guard on isContentCreated still covers the case where the nested wizard does not exist yet.

For Next, WizardSelectionPage's canFlipToNextPage seems to look only at whether a node is selected. I will override it to also require isPageComplete(). The test should check that Next is disabled when the id is a blank " ". It should also confirm that after two Nexts, the public.customer table shows the columns "id name city" for the chosen profile.